Many places that read fields from server JSON responses wrap each lookup helper call in an explicit cast, like String, Boolean or JSONArray, that repeats the type already given by the default value. Nearby calls in the same code read objects with no cast at all, so the style is inconsistent and the lines are longer than they need to be. I want these redundant casts gone wherever the helper's result type already fits, here and in the other screens and loaders that use the same helpers. Parsing, defaults and all visible behaviour must stay exactly the same.

The beneficiary use case parses several responses: countries with IBAN support, relationships, and the created beneficiary. Every field except currency goes through JsonOpt.opt with a default value: "" for strings, Boolean.valueOf(false) for flags, new JSONArray() for the currencies list. Most of those calls are wrapped in a cast to the same type as the default. Yet in the same onSuccess, the accountDetails and bankDetails lookups are assigned to a JSONObject with no cast, and JsonOpt.currency is used the same way. So opt is probably already generic, with its return type inferred from the default, and the casts only add noise.

Their removal should not change runtime behaviour. With a generic return, the compiler still inserts its own type check where the value is used. A field of an unexpected type, such as a numeric countryCode, still fails at almost the same point, just without the explicit cast text. The defaults stay the same, and so do the fallback of the sort code to the IBAN when accountNumber is empty, the "en" check that picks relationshipEn over relationshipAr, and the case-insensitive "ACTIVE" match on activationStatus. Calls that chain a method straight onto the result still compile, because the receiver is inferred as String or Boolean. That covers equalsIgnoreCase on activationStatus and booleanValue on the favourite and isIBANSupported flags.

I considered replacing these lookups with org.json's optString or optBoolean, which would also drop the casts. Those methods coerce values of other types and treat a JSON null differently, though. That would quietly change what ends up in the beneficiary, and the point here is to leave parsing alone. The generic helper already gives typed results, so dropping the casts is the smallest change that does the job.

I leave the (Integer) cast on IBANLength inside Pair.create. There, the type argument of the Pair is inferred together with the other argument, and keeping the cast makes the Pair<Integer, Integer> type explicit. Removing it is probably fine too, but it is not needed for this cleanup. I also leave the odd field mapping alone: isIBANSupported goes into setEuMember, bicType into setTimeZone, and IBAN length into the age range. The comments already document these, and touching them is out of scope.

The same pattern appears outside this file with JsonOpt.optValue. The device list casts phoneNumber to String before replace("_1", ""). The bill payment code casts TypeOfPmt before contains("1") or equals(""), and casts BillIdType before assigning the title. The profile manager casts the communication flags before comparing them with "true". In each case the cast can go with no effect. The split bill share screen casts a contact to Contact even though the list probably already holds that type, so that cast can go as well. Further call sites likely exist and still need a search for the same cast-around-opt pattern.

Because the behaviour should not change, the main check is that everything compiles without new unchecked warnings. A parsing test is still worth writing. Feed a beneficiary response with and without each key, and check the empty-string and false defaults and the empty currency list. Check that an empty accountNumber yields the IBAN as the sort code and that "active" in any case sets the beneficiary active. For relationships, check that only the exact language "en" selects relationshipEn.